The status-bar widgets run on an in-house event bus (bus.EventBus with annotation.Subscribe, annotation.Tag and a ThreadMode enum). They also read GlobalState from app.base. The rest of the app is moving to the RxBus library, and GlobalState now lives under app.presenter. The Bluetooth widget, like the Wi-Fi, time and nav-mode widgets beside it, has to follow. Otherwise it registers on a bus nobody posts to and stops reacting to link, edit-mode and UI-mode changes. Its behaviour should stay the same: same tags, main-thread delivery, same click post while updating.

BluetoothWidget binds IconToggleBinding2 and registers itself with EventBus.get(). It then calls its own UI-mode and edit-mode handlers once so the initial state is right. When clicked while GlobalState.isUpdating() is true, it posts a looked-up tag with statusItem. It subscribes to three tags on the main thread: RX_BUS_BYD_BLUETOOTH_LINK_CHANGED, which sets icon alpha to 1 or 0.2f; RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED, which sets selected; and RX_BUS_UI_MODE_CHANGED, which sets hidden from the debug flag. All of this is tied to the old bus types and to app.base.GlobalState. Once the project switches buses and moves GlobalState, this file either fails to compile or silently misses events.

The fix is a straight swap. EventBus.get() becomes RxBus.get() for both register and post. The annotations come from com.hwangjr.rxbus.annotation, and ThreadMode.MAIN_THREAD becomes EventThread.MAIN_THREAD. The GlobalState import moves to app.presenter. I'm not wrapping the bus behind an adapter or keeping the old one alongside. The sibling widgets (NavModeWidget, TimeWidget, TimeWidget2, WifiWidget) get the same mechanical treatment, and consistency across them matters more than abstraction. Tag strings, handler signatures, parameter types (Boolean, String) and method bodies stay untouched. RxBus matches subscribers by tag and parameter type, so the existing publishers should line up as long as they post the same types under the same tag names. The publishing side still needs a look to confirm that.

There are a few edge cases. The constructor invokes the handlers directly before any event arrives, so they must not depend on bus state; they don't. The link handler keeps its try block around setAlpha. RxBus's post(tag, event) has the same argument order as the old call, so the click path is unchanged. Nothing here unregisters. That was already true and I'm not altering it in this change, though leaked registrations may deserve a separate look.

Beyond this file, every remaining user of bus.EventBus, annotation.*, the ThreadMode types and app.base.GlobalState has to be moved in the same pass, including the posters of these tags. Otherwise the build breaks or events go unheard. The RxBus dependency must be in the build. A test should post each of the three tags through RxBus and check that the widget's icon alpha, selected and hidden state change on the main thread. It should also check that a click while updating posts statusItem under the expected tag.